Several methods on the playback presenter interface have names that do not match what they do. For example, setFileName handles a battery-change event and nextPage checks playback permission. Callers are misled. I want each method named for its actual behaviour so the playback screen's presenter calls read correctly.

Today PlaybackRecordControl declares methods whose names hide what PlaybackPresenter does with them. setFileName compares the name to the channel uid and updates the low-power flag. setStatus stores fileIndex and either plays the file or loads a picture. setIndex seeks within the current record and returns early in picture mode. nextPage calls switchPlay(false) when the device has no playback permission. hideControls just calls getModel().pause().

I am renaming these to onBatteryChanged, selectFile, seekTo, checkPlaybackPermission and pausePlayback, and leaving the bodies alone. I could add comments instead, but that would keep the misleading names at every call site. Each rename has to be made in the interface, in PlaybackPresenter (including its internal calls such as selectFile(0) and seekTo(0)), and in PlaybackActivity. Other implementers or callers probably exist and still need a look. PlayerViewControl gets the same kind of cleanup. A test should pin down that behaviour is unchanged, for example that seekTo is still a no-op in picture mode.